Process variables that a business module stores on a flow instance are substituted into several places: button method parameters, automatic-node parameters, the SQL that the choice before an automatic node runs, and the workbench's unit address and button show conditions. This works for plain text only. A value with a single quote or a dollar sign, a number such as a Long, or a null makes the substitution fail or produce the wrong text. Any stored variable should be substituted as its literal value, with a null treated as empty, so that callbacks and conditions see what the module set.

Today the substitution code appears to build strings with `replaceAll`, using the variable's value as the replacement. In the workbench's unit address and show-condition code, the value is passed straight in as `varimap.get(varkey)`. That treats `$1` in a value as a group reference, so "O'Neil $1" is corrupted or throws. A null value probably fails outright, and a non-String value such as `3L` may not even fit where a String is expected. The show condition is then sent to `DBExecutor.doQuery` as raw text, so a quote in the value breaks the SQL. I expect the button-method and automatic-node parameter paths, and the choice that works out an automatic node's SQL, to follow the same pattern. Those services still need a look.

The root cause is one habit in several places: mixing variable values into text as if they were regex replacements or SQL fragments. For plain text output, such as a URL or a method argument, a literal `replace` on `"${" + key + "}"` with `Objects.toString(value, "")` is enough. It does not interpret `$` and it turns null into empty text. For SQL I would rather not escape quotes by hand. The show condition should be rewritten so that each `${var}`, or a quoted `'${var}'`, becomes a `?`, with the value passed as a parameter to `doQuery`. That way a quote in the value never reaches the SQL text, and numbers and nulls keep their types. This is why the workbench test can compare `${days} = 3` and `${none} IS NULL`. A variable missing from the map is left as written, matching what the old loop did.

Edge cases to cover: a placeholder inside a longer literal, as in `'${departcode}/${days}'`, does not match the quoted-whole form. The choice path has to handle that without failing. A unit with no address should not blow up the matcher, so the address is read through `Objects.toString(..., "")`. A show condition with no placeholders should still run with an empty parameter list.

In PublicApiTest I add a helper that sets three variables on the process instance through its `ContextInstance`: "note" with a quote and a dollar sign, "days" as a Long, and "none" as null. The button callback test gives method parameter 1 the value `${note}/${days}${none}` through the `bsmTaskMethodParamSet/save` endpoint, after registering the parameter row in `BSM_WFMETHODPARAM`. It also makes the probe record `args[3]`, so the expected entry becomes the apply task id followed by "O'Neil $1/3". The automatic-node test extends its parameter to `机构${departcode}/${note}/${days}${none}` and expects "机构D0101/O'Neil $1/3".

A new test covers the choice before the automatic node. It configures method 10002 with a level and a SELECT that embeds `${departcode}` and `${days}`, sets the variables, submits apply, receives audit as u02, and presses the choose button. The choice must still offer "apply" with u01, because the automatic node has no autoflag. In the callback test I drop `isSubmitNext` from the start request and rely on the start not submitting on by default. That way the variables are set before apply is submitted.

RunningFlowTest also gets a workbench check. It uses the same three variables in the unit address and in two button show conditions, and only the submit button, whose condition matches the literal values, should remain.